The WeChat pay test only checks that a pay call is refused with a toast when no WeChat app is installed. It never checks that WeChat's payment result, such as a user cancel, gets back to the web page. That leaves the page-facing part of the payment flow unprotected against regressions.

The existing test drives a js:Platform.pay call with payType weixin and checks for the "微信客户端未安装，请安装后支付" toast. It stops there. I want to extend the same scenario by feeding the device a WeChat pay response with the wxpay:-2 step, meaning the user cancelled. After that, the top activity should be WebViewActivity, so the WXPayEntryActivity that receives the callback gets out of the way. The WebView should also load javascript:onSuccess('{"code":-2,"des":"支付已取消"}'). It is unclear why a cancel goes through onSuccess and not onError, but I am pinning the callback exactly as the page receives it, not as I would design it.

I pass events.toString() as the assertion message so that a failure shows the whole event trail. The wxpay step in the host probably still needs support for starting the entry activity with a response, and I need to check that part. The class Javadoc should say that WeChat's answer reaches the page.